The DataCube module does not describe its home screen when the host creates it. No app id, home fragment, title or title-bar look is set, so the host cannot present DataCube's main screen properly. The new report screens also need things the module cannot yet give them: a connection to the online shop service, where the shared report template packages live, and the DataCube service's base address for opening its web pages. Other screens also need a way to get the same home title and title-bar settings. Without this, template browsing and the web-backed views cannot work.

Today DataCubeApplication keeps one cached HttpEngine for the DataCube service, guarded by the static sync object. It is rebuilt through serviceEngine and cleared in destroyModuleApplication. onModuleCreated only records the module instance and the host application. The base ModuleApplication fields that tell the host which screen and title bar to show are never filled in, so appId, fragment, title and the three action-bar resource ids stay at their defaults. I'll set them in onModuleCreated: appId to dataCubeAppId, a fresh DCHomeFragment, the title_datacube_home string taken from the host's resources, and the dc_menu_icon, actionbar_datacube_backbg and btn_add_selector drawables.

The template screens pull report template packages from the online shop, which is a different service from DataCube itself. I'll add a second cached engine built the same way as the DataCube one, through serviceEngine with the default online service from DirectoryConfiguration. I'll guard it with the same sync lock so concurrent callers don't build two. destroyModuleApplication must null it along with engine, or a stale engine would outlive the module. Some pages are web views on the DataCube service. Callers will append their own paths starting with a slash, so I'll return the configured address with one trailing slash removed if present. Stripping in one place is better than having each caller guess whether the slash is there.

Some screens need the home title and bar resources without having a module instance at hand. I'll expose a static accessor that takes a Context and returns a ModuleMainFragmentTitleParams holding the same title string and drawables that onModuleCreated sets. It is built lazily on first use and then kept. These values are now written in two places, which I'm accepting for now. They must be kept in step if the home screen's look changes.

A test should check the following. After onModuleCreated, appId equals dataCubeAppId, fragment is a DCHomeFragment, and the title and resource ids match the expected ones. The title-params accessor returns those same values. The root URL loses a single trailing slash and is left alone when there is none. After destroyModuleApplication, the next request for the online shop engine builds a new one rather than returning the old one.